The pickups screen's first-run tour isn't usable. Its tooltip pieces can't be reached from outside their own files and don't line up with the shared tour tooltip's parameters. New users should get the walkthrough of tabs, flags, actions and the create button, each with the right tooltip.

PickupsTourTooltip is private and typed as `@Composable TooltipScope.() -> Unit`, with `invoke(scope)` calling `scope.RenlelorTourTooltip`. It passes `onNextClick` for the step action. The shared component names these `currentStep`, `stepsCount` and `onAction`, so this call should use `onAction` too. Being private, the class can't be used by the code that picks a tooltip per step. That code sends step 0 to the "all organised" tooltip and step 3 (the create button) to this one.

I'll make it internal and retype it as a plain `(TooltipScope) -> Unit`. That matches its `invoke(scope: TooltipScope)` override and the other tour tooltip classes. A caller inside a tooltip scope then writes `PickupsTourTooltip(tourState)(this)`. The step counter stays `tourState.currentStep + 1` so step 0 reads as 1. The remembered `goToNextStep` lambda stays keyed on `tourState`. A test should check that this tooltip shows currentStep + 1 of stepsCount. It should also check that its action advances the tour, and that a currentStep of -1 after the last step triggers skipTour.